The generated filter input classes, QuestionScopeFilter among them, cannot express an explicit null for any field. Every field is typed Optional of a non-null type, so a caller can either leave a filter out or supply a real value, but can never send the field as null on purpose. The schema treats these input fields as nullable, and the Kotlin types should match that. Callers need to be able to pass Optional.Present(null), as other inputs already allow, while Absent stays the default.

Right now QuestionScopeFilter declares each field as Optional<T> with a non-null T. Examples are id as Optional<UUIDFilter>, the Exist flags as Optional<Boolean>, and _and/_or as Optional<List<QuestionScopeFilter>>. With Apollo's Optional, that type allows Absent or Present of a real value. There is no way to write Present(null). The comment above the class already talks about leaving a field out, and a sibling class's doc mentions carrying an explicit null as Optional.Present(null). The types do not allow that yet.

The fix is to make the inner type nullable: Optional<UUIDFilter?>, Optional<Boolean?>, Optional<List<QuestionScopeFilter>?>, Optional<QuestionScopeFilter?>. For the lists, only the list itself becomes nullable. The element type stays QuestionScopeFilter, so a list cannot contain null entries. Defaults stay Optional.Absent, and the order of the parameters does not change. Existing callers that pass Optional.Present(x) still compile, because a non-null value widens to the nullable type. Code that reads these fields and unwraps getOrNull() probably already has to deal with null when the field is Absent, but that still needs a look.

The same change applies across the sibling filters: QuestionSubscopeFilter, PostFilter, SchoolCoreCompetencyFilter (its _not is already nullable) and the other copies, so that all of them stay consistent. Whatever serializes these inputs needs checking to confirm it writes Present(null) as a JSON null and still skips Absent. A test should check three cases: a default instance writes nothing, Present(null) on a field like _not writes "_not": null, and Present(value) writes the nested object.